When objects are copied in one running editor and pasted into another, the references they hold to model objects that weren't copied come back wrong. They can point at whatever unrelated object happens to sit at the same position in this editor, or they fail in an unclear way. A paste from another running editor should land nothing rather than wire the pasted objects to the wrong things.

Today a `Ref` stands on the clipboard for a model object that the copied objects point at but don't contain. It carries only `d_index`, a position in the static `s_refs` list of weak references. On read, `readResolve` looks up `s_refs.get(d_index).get()`. That list lives only in the running editor that did the copy. Bytes from another editor are read against a list that means nothing for them. The index may hit an unrelated object, run past the end, or give back a cleared reference. Nothing in a `Ref` says which editor wrote it.

I'll stamp each `Ref` with a per-editor value, a static `s_instance` drawn once from `SecureRandom`. `readResolve` then compares it and throws `InvalidObjectException` on a mismatch. I want a random value rather than something like a process id, because two editors, or two class loaders in one JVM as in the test, can share a process. Serializing the referenced objects themselves would defeat the purpose of `Ref`. The test expects a foreign paste to deserialize to an empty container, so `deserialize` probably already turns a read failure into an empty result; I still need to check that path. Bytes written before this change have no instance field, so it reads as 0 and, almost surely, they are refused too.

The test should load the classes in a separate `URLClassLoader` to stand in for another editor. It should confirm that a local copy still yields one object and that the foreign one yields none.